On the home screen, choosing a destination from the drop search list does not reliably show it. The user should see the picked place's name in the destination bar, stay on the initial screen, and have the destination remembered as the last one used. Tapping the cross on the drop bar should clear the destination and bring back the "enter destination" hint.

Today, SearchListAdapter.onItemClick reports a pick only through onPlaceSearchResult with the current search mode. No earlier step gives the host the clicked result, and the result carries no click timestamp. Recording the place as a recent destination, stored under the "last_destination" preference, probably needs that early hook. It has to run before the result handling may dismiss the search UI or change screen mode. My plan is a separate onPlaceClick callback on SearchListActionsHandler. The adapter stamps the result with System.currentTimeMillis() and calls onPlaceClick before onPlaceSearchResult. PlaceSearchListFragment forwards onPlaceClick to its handler, and the fragment test's fake host must implement it and expect "click" after "start" and "pre". I prefer a new callback over overloading onPlaceSearchResult, which also runs on paths like the final pick where no click is involved.

A HomeActivity test should pin down the whole flow. It opens the destination bar, clicking a second time if editTextSearch hasn't appeared, types "garden", waits for two results and clicks the second. Then it checks that Data.autoData gets a drop LatLng, the bar reads "Rock Garden", the mode stays P_INITIAL, and the preference contains the name. Tapping imageViewDropCross should null the drop and restore the enter_destination hint. Separately, centrePinEtaText.setText(region.getEta()) probably passes a non-String ETA, so I wrap it with String.valueOf.